The member-node classes mark nullable parameters and return values with the project-local `Nullable3` annotation, while non-null values already use `android.annotation.NonNull`. The nullable side should use the standard Android `Nullable` too, so the nullness annotations are consistent and tooling reads them the same way.

Right now `MemberNodeContainer.getNodeAt` is marked with `unnamed.Nullable3` in its return position, right next to an `android.annotation.NonNull` import. The pairing is odd: half the nullness contract uses the Android annotation and the other half uses an unclear local type. That local type probably means nothing to lint or to Kotlin callers. The fix is to swap the import and the annotation for `android.annotation.Nullable`. The method body stays as it is. It checks the index bound and then walks the buckets from highest priority down, and the doc comment still says it can return null if the walk runs out.

I am not keeping `Nullable3` as an alias or making it extend the Android type, because that would keep two names for one meaning. The same replacement has to happen wherever `Nullable3` is used: `MemberNodeOpProxy`, `MemberNodeHelper`, `MemberNodeManager`, `FileStore` and `BackgroundExecutors`. `FileStore` and `BackgroundExecutors` never imported `Nullable3`, so they need a new import line. This is a metadata-only change, so the only test needed is that everything compiles and no `Nullable3` references remain.